This playlist manager service is out of step with the Playlist API used by the sibling playlist managers. It still refers to file-store and builder helpers, methods and fields (such as the name, artwork and category properties) under names that the sibling managers no longer use, so it probably does not build against the current Playlist class. Its public static helpers for the action prefix and the shared playlist also use names that differ from the other managers, so callers cannot treat the managers alike. It should build and behave exactly as before, with one consistent naming across managers.

Right now this service drives a `Playlist.FileStore` for loading and saving, and a `Playlist.Builder` for expanding. For loading it calls `read(this, filename)` to pull the file in and `toPlaylist(this)` to turn it into a playlist. For saving it calls `write`. Cancellation sets `Playlist.FileStore.State.CANCELLED`. Expanding constructs the builder from `playlist.id` and `playlist.name`, copies `artwork` and `category`, and calls `addTracks(...).build()`. The sibling managers that change alongside it are being moved onto `Playlist.PlaylistLoader` with `load`, `read`, `hasFailed`, `timestamp`, `isPending`/`isRunning` and `LoaderState.CANCELLED`. So this file probably has to move with them to build against the real Playlist class.

The fix is a rename to the loader/expander vocabulary, not a redesign. `fileStore` becomes a `Playlist.PlaylistLoader`. `expander` becomes a `Playlist.PlaylistExpander`. The method meanings shift, and that needs care. What was `read(this, filename)` (fetch the file) becomes `load`. What was `toPlaylist` becomes `read(this)`. `write` becomes `save`. Mixing these up would compile but invert behaviour, so I keep the order intact: load, check `isCancelled`/`hasFailed`, compute the age from `timestamp` and a time taken before the load, then read. On the expand side, the constructor takes `playlist.title`, the copied fields are `imageUrl` and `link`, and the call is `expand(...)` followed by `build()`. Whether `link` carries what `category` used to carry still needs a look in Playlist. I am following the names the class now offers.

I am keeping the private field names `fileStore` and `expander` and the static `sharedPlaylist` as they are. They are internal, and renaming them would only widen the change without fixing anything. The public static surface is different, because other code calls it. I rename `getActionPrefix` to `getPrefix` to match the other managers, and `setSharedPlaylist`/`getSharedPlaylist` to `setCurrentPlaylist`/`getCurrentPlaylist`. The class comment and the inline comments that mention those accessors need the same rename so they do not point at methods that no longer exist.

The prefix string itself stays the same. So every action and broadcast name (LOAD, EXPAND, SAVE, CANCEL, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) keeps its value. The prefs file name, built by trimming the trailing dot off the prefix, also stays the same, so previously stored STATUS values are still found. `createLoadIntent` still passes a zero max age, which disables the age check. Both cancel paths still skip nothing new: `onDestroy` leaves the loader alone while SAVING, and `onStartCommand` sets CANCELLED unconditionally when a loader exists.

Beyond this file, every caller of the old static names has to move to the new ones. That probably includes receivers, the audio service and tests that build action strings from the prefix or read the shared playlist. Those still need a search. The sibling managers are being brought onto the same names at the same time.

A test should pin down several things. The action and broadcast strings produced through `getPrefix` equal the old literal values. A LOAD with max age zero yields FRESH and a PLAYLIST_LOADED broadcast, and a load older than the max age yields STALE. A CANCEL during a load sets the loader to `LoaderState.CANCELLED`, but not while SAVING in `onDestroy`. After EXPAND, `getCurrentPlaylist` returns a playlist whose description, imageUrl, author and link match the source. A SAVE after `setCurrentPlaylist` writes the file and broadcasts PLAYLIST_SAVED.